On the guest login screen, the field hints behave wrongly. Tapping into the mobile number field does not clear its hint. When the email field and the referral field lose focus, each one gets the other's hint text. The email field should show the optional-email hint, the referral field should show the optional-referral hint, and the mobile hint should clear on focus. The swapped hints confuse users about which field they are filling in.

The first focus listener is set on binding.edtxtEmail, but its body clears binding.edtxtMobile.hint and runs the isFirstClick logic. That logic clearly belongs to the mobile field, so focusing mobile never triggers it. Focusing email does not trigger it either, because the email field's own listener further down replaces it on the same view. Presumably the later listener replaces the earlier one on the same view, so email's behaviour hides the mistake. In the email and referral listeners, the hint strings put back on blur are swapped: email gets R.string.refer_by_optional and etReferBy gets R.string.enter_email_optional.

The fix is to attach the first listener to edtxtMobile and swap the two restore strings back. I am not restructuring the listeners, because each one already edits only its own view's hint apart from the misplaced target. A test should focus each field and then move focus away. It should check that the hint clears on focus and that blur restores the correct string. It should also check that the mobile field's first-click handling runs on mobile focus.